When the user selects items in the file list or the word list, the selection actions are supposed to appear as a contextual action bar at the top of the screen. Today the selection helper routes the menu callback through the activity's event bus, so no real action mode is ever started. The bar does not appear as a proper action mode, and ending a selection does not close one. The wanted outcome is that selecting items in either list opens a standard contextual action bar and ending the selection closes it.

Right now SubscriptionHolder takes the host fragment, casts its activity to BaseActivity, and calls getEventBus().subscribe(callback). The result is kept as a Subscription. Later it is released with unsubscribe() and set back to null. The callback is a ContextMenuCallback, built with kind 3 for the file list and 5 for the word list. That callback is being moved onto ActionMode.Callback, with onPrepareActionMode taking an ActionMode and a Menu, and onDestroyActionMode taking an ActionMode. An event-bus subscription no longer matches what the callback expects. The fix is for the holder to ask the host activity for a support action mode, keep the ActionMode it gets back, and call finish() on it when tearing down.

The host activity is cast to PageViewActivity, which probably extends AppCompatActivity and so provides startSupportActionMode. I will use that instead of a framework action mode because the callback uses the androidx.appcompat ActionMode type. I keep the field name subscription so callers need little churn. I rename host to fragment to match how other code refers to it; LocalFileListFragment now reads fileSelector.subscription. The null checks stay as they are. In mode 0, subscribe does nothing while an action mode is held. Release only calls finish when one exists, then clears the field so a later subscribe starts a fresh mode. The word-list path still collapses its search before starting the mode.

One edge case: startSupportActionMode can return null, and then active is still set to true. I should check whether ContextMenuCallback or the fragments rely on that. finish() also triggers onDestroyActionMode, which re-enters through the callback, so the callback's destroy path must cope with the holder not yet having cleared its field. LocalFileListFragment's refresh call on the subscription needs to become the ActionMode equivalent. A test should check three things: selecting an item in each list starts exactly one action mode, a second subscribe does not start another, and unselecting finishes the mode and allows a new one afterwards.